In the notification receiver's onReceive, the string pulled from the "NOTIFICATION" intent extra sits in a variable called only str. That hides that it holds serialized notification JSON. The name should say what the value is, so the parse step reads clearly, with no change in behaviour.

Right now onReceive reads the "NOTIFICATION" extra into str, hands it to a fresh Gson, and parses it into LocalNotification.NotificationContent. If the result is non-null, it goes on to compare times and show the notification. Any parse or JSON failure is logged and the alarm is dropped. The name str says nothing about content, even though the scheduler that builds this intent serializes a NotificationContent with gson.toJson and puts it under the same key. I'll call the local notificationJson and use the same name on the scheduler side, so both ends of the intent read the same. In loadNotifications, the string read from preferences becomes savedJson. The related cleanup in TranscriptCallback, which drops the transcriptLoader aliases and renames th, is its own tidy-up.

I'm only renaming a local, so the extra key, the Gson call, the null check and the try/catch all stay as they are. Null or malformed extras take the same path as before. Tests don't need anything new beyond checking that it compiles. An existing check that a round-tripped NotificationContent still fires would cover it.